In StartApp, ending an activity is spelled out separately in three places: clearing the task on CLEAR_TASK with NEW_TASK, popping finished activities before launching the next one, and popping a finished activity whose result goes to the one below. All three should end an activity in one shared way, so a future change to the teardown cannot reach only some paths.

Right now each path pops the controller off `stack` and chains pause, stop and destroy inline. The three copies are identical today, but any adjustment to how an activity is torn down would have to be made three times, and missing one would make the clear-task path behave differently from the finishing paths. I want a single private helper, `end`, that takes the popped controller and runs the teardown, and each site calls `end(stack.pop())`. A shared helper keeps every path on one definition, which an inline chain cannot.

The surrounding logic stays the same. The `while (!stack.isEmpty() ...)` guards still decide how many activities are popped. In the result path, `done` is still captured from `current()` before the pop, and the result is still handed to `stack.peek()` after the teardown, so its order does not move. `end` must run pause, stop and destroy in that order. Tests should pin down that each of the three paths still takes activities through that full teardown and that the activity below still receives the finished activity's result.